The override task-list layout (task button offsets, the toggle icon's position and size, slot gaps and z-levels) is written as separate literal numbers in several classes. The GUI init handler uses its own copies to place the fallback task button and to recognise the native toggle widgets near the left edge. When someone adjusts the layout in one place, these copies can drift apart, so detection and placement stop matching. All of these classes should read the same layout values, so that one edit moves everything consistently.

Today the init handler computes the fallback task button X as leftPos - TASK_BTN_WIDTH - 6. With the 83 px width in the comment's example, that is leftPos - 89, the same X the widget registrar uses for btnX. To decide whether a non-Button widget is a native toggle, it checks it against an expected X of leftPos - 7 and an expected size of 11, within ±12 on X and ±4 on width and height. The registrar places the toggle with those same -7 and 11, but as its own literals. Nothing ties the two together, so a layout tweak in the registrar would leave the handler's fallback and its toggle detection aimed at the old spot.

I'm moving the toggle offset and size into SenjuOverrideLayout and having both the registrar and the handler read from it. For the fallback button X I'm switching to a single left-offset constant, TASK_BTN_LEFT_OFFSET, rather than deriving it from width minus a gap. The registrar anchors btnX on SenjuOverrideTaskListUI.BTN_X_OFFSET, not on the button width, so deriving it here would couple X to width in a way the registrar doesn't. I still need to check that TASK_BTN_LEFT_OFFSET really resolves to -89, ideally by tying it to BTN_X_OFFSET. I'm leaving the tolerance windows in the detection check as they are; they now sit around the shared values.

A test should check that the handler's fallback X equals the registrar's btnX for a sample leftPos, for example 100 giving 11. It should also check that the expected toggle X and size match toggleX and the size the registrar applies to the toggle. Then a later change to the layout constants keeps detection and placement in step.